The camera settings screen's two switch flags have opaque names, primarySwitchChecked and secondarySwitchChecked. Nothing says which one controls the address overlay and which controls the coordinates. They should be named after what they mean, so that code reading or writing them is clear and hard to mix up.

Today CameraSettingListener handles a toggle by branching on position. Position 0 stores isChecked in CameraSettingActivity.primarySwitchChecked and launches SettingUpdateTask with kind 0. Any other position stores it in secondarySwitchChecked and launches kind 1. SettingUpdateTask maps kind 0 to showAddressPref and kind 1 to showCoordinatesPref, and the binding names the switches getAddressSwitch and getCoordinatesSwitch. So the first flag is the address setting and the second is the coordinates setting. I'm renaming the static fields to isAddressShown and isCoordinatesShown to say that directly. I'm not introducing an enum for the position, because the listener's switch and the task's kind already carry the mapping.

The rename isn't local. The field declarations on CameraSettingActivity have to change. Everything else that reads them also needs updating, probably loadCameraSettings and whatever sets the initial switch state. The position-to-kind pairing and the launch calls stay as they are. A test should toggle each switch and check two things: the matching field changes, and the matching DataStore key gets the same value. That guards against the two being crossed.